The OTA library's handler interface and protocol classes now sit in new packages, and the interface's entry point is `handle` rather than `parse`. DeviceStateParser and the other opCode parsers still use the old packages and method name, so they no longer compile. They need to build against the relocated API, with parsing behaviour unchanged.

DeviceStateParser implements CommandHandler from bt.ota.core.api.handler and overrides `parse(BasePacket, CommandBase)`. It returns null for a null packet or any opCode other than 3, then builds a SettingsCommand using ModeParamData and DataResponse from bt.ota.core.protocol. Those imports are now stale. The interface lives in lib.bluetooth.ota.interfaces.handler, parameter classes are under lib.bluetooth.ota.protocol.param, and responses are under lib.bluetooth.ota.protocol.response. With the interface method renamed to `handle`, the existing `@Override parse` probably fails to compile as well.

The fix is purely mechanical. I repoint the three imports and rename the override to `handle`, keeping the signature and body the same so the opCode check and command construction do not change. I'm not adding a bridging `parse` method, because the interface no longer declares one. The sibling parsers (ModeParser, ConfigParser, PairParser, StatusParser and the rest) need the same edit, and FileInfoParser also needs FileInfoCommand replaced with VersionCommand. A test should confirm that `handle` returns null for a null packet or an opCode other than 3, and that it still produces a SettingsCommand for opCode 3.